When the date popup opens on a previously stored date, the day wheel does not fit the stored month. For February 2027 it offers days beyond 28. It should list exactly that month's days, so users cannot pick an impossible date.

When a stored wedding date is parsed, the code sets yearBar and monthBar to the stored year and month and then sets dayBar to localday - 1. It never rebuilds the day wheel's range for that month, so dayBar keeps whatever range it was set up with before. Probably that is a full 31 days or the current month's length. The year and month listeners recompute the range, but only when the user scrolls those wheels, not when the positions are set programmatically here. So February shows extra days until the user touches a wheel.

I plan to rebuild dayBar with initNumericWheelBg before setCurrentItem. It runs from 1 to the actual maximum of a GregorianCalendar for localyear and localmonth - 1, using WHEEL_ITEM_DAY. Leap years then come out right without any hand-written month table. I need to check that initNumericWheelBg and WHEEL_ITEM_DAY exist with that signature in the other changed code. A test should open the popup with 2027-02-xx and expect 28 days, with 2028-02 expect 29, and with a 31-day month expect 31.